The screen that fills in route data (`wypelnij_dane`) has conversion casts on the route distance and remaining distance calculations, and on the minutes calculation from path time. They make the arithmetic harder to read and probably draw redundant-cast warnings. Please tidy these expressions while keeping what the screen shows exactly the same: a raw distance of 12500 must still display as 12.500.

In `wypelnij_dane`, after `komputer.licz_dlugosc()`, the code divides `komputer.cala_odleglosc` and `komputer.pozostala_odleglosc` by 1000, with an explicit `(double)` on each, and formats the result with "%.3f". Later it takes minutes from `pon_czas_sciezki` as `(int) (pon_czas_sciezki / 60)`, twice. `pon_czas_sciezki` is an int, since `int sekund = pon_czas_sciezki - (minut * 60)` compiles without a cast. So that division is already integer division and the `(int)` does nothing. I can drop it and keep the same truncation of minutes.

The distance casts are the risky ones. They only do nothing if both distance fields on `komputer` are already floating point. If either is an int or a long, dropping the cast turns the calculation into integer division, and 12500 would show as 12.000 instead of 12.500, which breaks the behaviour the comment describes. Before I remove them I have to check how both fields are declared. If either one is integral, I keep its cast or divide by 1000.0. A test should feed a distance such as 12500 and check that "12.500" is shown for both the total and the remaining distance. It should also check that a path time that is not a whole number of minutes still gives the same truncated minute value as before.